In dialog fragments built on the base dialog fragment class, `sharedViewModel` is not actually shared: it yields a fragment-scoped instance, the same as `viewModel`, so dialogs cannot share state with their host activity. Reshowing a dialog can also crash because its lazily created root view already has a parent. Both should work.

Right now `BaseDialogFragmentVM` declares both `viewModel` and `sharedViewModel` with Koin's `viewModel(clazz = kClass)` delegate. That makes the "shared" one fragment-scoped too, so anything a dialog writes through it never reaches the activity's instance. The fix is to back it with Koin's `sharedViewModel` delegate, which resolves the instance from the host activity's store. That needs the `org.koin.androidx.viewmodel.ext.android.sharedViewModel` import. Subclasses that use `sharedViewModel` before the fragment is attached would still fail, and that is the usual rule for activity-scoped lookups.

The second problem is in `onCreateView`. `binding` is a lazy value, so the same root view is returned every time the fragment recreates its view. If the old view is still attached to a parent, adding it again throws because the child already has a parent. Before returning `binding.root`, I detach it from any current `ViewGroup` parent with a safe cast. I'm choosing this over reinflating the binding each time because it keeps the lazy binding that subclasses probably depend on. A test should show the dialog can be dismissed and shown again without crashing, and that a dialog and its activity get the same `sharedViewModel` instance.